Two things go wrong on the main screen. If the screen is closed or recreated while the background database task is still running, its progress dialog is left tied to a window that no longer exists, and the task tries to dismiss it later. Also, the "send feedback" email button should reliably offer mail apps. Both should behave cleanly.

DBTask shows the progress dialog before parseJsonEfficently runs and dismisses it when the work ends. If the activity is destroyed first, for example on rotation or when the user backs out, the dialog's window goes with the screen. The task keeps running and later dismisses a dialog whose window is already gone, which probably leaks the window or throws. I'll override onDestroy to dismiss progress before super.onDestroy. Then the dialog closes with the screen, and the task's own dismiss later only acts on a dialog that is no longer showing. progress may still be null if the task never started, so I guard against that. I'll update the class comment to match. SearchActivity gets a similar onDestroy, without the null guard.

In sendMail, ACTION_SENDTO with setDataAndType adds a "message/rfc822" type to the mailto: URI. Mail apps usually register SENDTO for the mailto scheme with no MIME type, so the type can stop them from matching. Using setData alone keeps the intent to mailto handlers. A check should rotate the screen while the task is running and confirm there is no leaked-window error, and confirm the email button lists mail apps.